The main activity talks to its libraries through single-letter classes and methods whose meaning is unclear: the context-menu drawer, the AdMob builder, interstitial and listener callbacks, the support action bar, the fragment manager, TabLayout and ViewPager, and the Crashlytics start-up call. Nobody can tell what `g().c(true)` or `drawer.r()` does, and these calls probably do not line up with the names the libraries actually publish. The activity should use each library's documented public API so it reads clearly and builds against the real dependencies. Drawer, ads, tabs and back handling must behave exactly as they do now.

Today the activity implements two interfaces named `com.c.a.a.a.c` and `com.c.a.a.a.d` and keeps its drawer as a `b`. It builds the drawer from an `f` options object and a list of `e` items. Ads, the toolbar, tabs and the pager are all driven through one-letter calls. The behaviour shows through anyway. The drawer takes the toolbar height, the item list, and a flag turned off so that touching outside does not close it. The interstitial shows on load only when `getOpenCount() >= 5` and the count is even. Two tabs feed a two-page adapter. Back closes the drawer when it is showing, and otherwise runs the rate-dialog logic.

The real problem is readability, and probably linkage too. These names are not the ones the context-menu, Play Services, support and Fabric libraries expose, so the fix is to call each library by its documented API. The drawer becomes `ContextMenuDialogFragment` built from `MenuParams` and `MenuObject`. The activity implements `OnMenuItemClickListener` and `OnMenuItemLongClickListener`. `a.a.a.a.c.a(...)` becomes `Fabric.with(this, new Crashlytics())`. I considered wrapping the short names behind local helpers, but that keeps the confusion and still depends on names the libraries may not have. Mapping straight to the public API is the only option that leaves nothing cryptic behind.

The risk is in the mapping, because several calls share a letter but mean different things by position. On the action bar, `c(true)` maps to `setHomeButtonEnabled`, `a(true)` to `setDisplayHomeAsUpEnabled` and `b(false)` to `setDisplayShowTitleEnabled`. In the ad listener, `a()` is `onAdClosed` and `b()` is `onAdLoaded`, which is why the show logic sits in `b()`. Inside that logic, `interstitialAd.a()`/`b()` become `isLoaded()`/`show()`. The tab listener's `a`, `b` and `c` become selected, unselected and reselected, and `tab.c()` becomes `getPosition()`. On `TabLayout`, the bare `a()` creates a new tab, `a(String)` sets its text, and `a(tab)` adds it. On the drawer items, the int overload sets a resource and the others set a bitmap or a drawable. In back handling, `drawer.r()` is the `isAdded()` check and `drawer.b()` is `dismiss()`. `f()` is `getSupportFragmentManager()`, and `b.ae` is the fragment's `TAG`.

The two click handlers keep their switch bodies. Only the method names change, to `onMenuItemClick` and `onMenuItemLongClick`, so the position mapping stays intact. The item order in `buildDrawerItems` still sets those positions: a title-less close item first, then settings, graph, rate, more and share. The javadoc still says "a()" and "b()" for these handlers. That wording is now stale and worth a look, but it does not affect behaviour.

Other classes use the same short names and need the same treatment in step. `SettingFastActivity` and `FixActivity` fill native ads through `nativeAd.j()`, `b()` and `a()`, and their video callbacks are named `a()`. `SettingFastActivity` also starts with the same action-bar triple. `BatteryChargeFragment` extends `android.support.v4.a.i` and calls `m()`, `l()` and `n()`. Those become `Fragment`, `getActivity()`, `getContext()`, `getResources()` and `getString(...)`, with `onCreateView` in place of `a(...)`. I will check the remaining files for any leftover one-letter calls.

Verification starts with a clean build against the declared dependencies. After that, the behaviour checks should cover these points:
- The options item opens the menu only when no fragment with the menu's tag is attached.
- Touching outside does not close the menu.
- Back dismisses an open menu and otherwise reaches the rate logic.
- Each position, 1 through 5, launches the same target on both click and long click.
- Selecting a tab moves the pager.
- The interstitial appears only at even open counts of five or more.